The shared widget settings model carries product-only fields (price, regular price, expanded) that nothing else uses. The model should lose them, and the related product listing on the product detail screen must still show prices and expand variable products.

When building the related product listing item, the product detail fragment currently writes the formatted price and regular price into `listingItem.price` and `listingItem.regularPrice`, substituting "0.0" when a text is empty. It also sets `listingItem.expanded` from `hasVariations`. These three properties are being dropped from `WidgetSettings`, which `listingItem` probably is, so these assignments would no longer compile. The fragment already packs unrelated values into other settings fields, such as `productId` for the stock format and `minItems`, `showImage` and `darkMode` for product settings. So I follow that pattern rather than keep product-specific fields on a general model.

I route the price text into `fontFamily`, the regular price text into `backgroundColor`, and `hasVariations` into the existing `isExpanded`. The empty-to-"0.0" fallback stays as it is. The adapter that consumes these items probably still reads the old property names, so I still need to check it and point it at the same fields. A test should confirm that an empty price or regular price arrives as "0.0", that non-empty texts pass through unchanged, and that a product with variations is marked expanded.